The TalvaVel request class reads awkwardly. Its static field holding the in-flight call is named getTalvaVel, which looks like a getter method and not a stored Call. The base-URL setup also passes through a throwaway generator variable and a separate baseUrl local. The wider networking code is being tidied in the same style, so this class should be brought in line. The field should have a name that says what it holds, and the setup should be simpler. Behaviour must not change: requests are sent and cancelled exactly as they are today.

Right now the class keeps the last enqueued request in a nullable static field called getTalvaVel. The fetch method assigns request.getAllTalvaVel(headers) to that field and copies it into a local allTalvaVel before enqueueing. setCancelRequest reads the same field, null-checks it and calls cancel(). A field named like a getter sits beside a service method also called getAllTalvaVel, which makes the code harder to read. Earlier in the method, ServiceGeneratorGSON.INSTANCE is pulled into a local called generator and the host string into a local called baseUrl. Both are used once.

I'll rename the field to talvaVelCall so it clearly names a Call. I'll also collapse the base-URL setup into a single ServiceGeneratorGSON.INSTANCE.setAppBaseUrl(...) call with the same host string passed through UrlUtils.Companion.buildHttpsApiUrlSlash. This matches how EventLogRequest is being tidied. I'm keeping the copy into a local plus checkNotNull, because it is harmless and keeps the change narrow. The field is private, so a rename can only break references inside this class. Those are the assignment and the read in the fetch path and the two reads in setCancelRequest, and all of them move together. A quick search for the old name is still worth doing before I finish.

Nothing about timing or ordering changes. setAppBaseUrl still runs before createService, and the header loop that drops null values is untouched. Cancelling before any request exists still does nothing, because the null check stays. A test should pin that down: one where setCancelRequest on a fresh instance does not throw, and one where a started request is the one that gets cancelled.